In the Search screen and the Live screen, the exit-delay value is declared like a constant, in all-caps, yet it is an ordinary mutable instance field. It is set from the stored delay setting, copied into the pause countdown, and checked against 5 to decide whether the pause timer starts. Readers take it for a fixed value and misread the exit logic. Rename it in both screens so its name shows that it changes, and keep it consistent with the nearby m_n-prefixed fields. Exit timing, the countdown and the pause-timer decision must stay exactly as they are.

In Search, EXIT_DELAY is a private int that starts at 0. m_nPauseDelay is initialised from it. Later, a chain of comparisons on the stored `delay` setting maps 0 through 5 to 0, 60, 180, 300, 600 and 5, and any other value to 0. onResume copies it back into m_nPauseDelay. The pause timer's task also copies it back when the pre-decremented counter drops below 0 while m_nExit is 2, just before DisconnectAll and closing the DB adapter. The setup code skips startPauseTimer only when it equals 5. Live has the same field, the same pattern and its own index mapping. Live also logs the value under the "HOSGA" tag.

The problem is naming. Upper snake case in Java signals a static final constant. This field is reassigned at runtime, and its value decides whether the pause timer runs at all. Someone skimming startPauseTimer or the doc comment above it could assume a fixed 0 and conclude the exit always follows within about a second. That only holds while the field is still 0.

I could make it a real constant, but the setting must be able to change it. I could also wrap it in getters, but that adds indirection for a private field. The cheapest honest fix is to rename it to m_nExitDelay in both activities. That matches m_nPauseDelay, m_nExit and m_bDisconnectFlag. No behaviour changes. Declaration order still matters, because m_nPauseDelay's initialiser reads the field. Live's comment already says it must stay declared above m_nPauseDelay, and in Search it already sits directly above m_nPauseDelay, so both keep their positions.

Every reference has to move together, or the build breaks. In Search that means the declaration, the initialiser, the reset in the timer task, the seven assignments in the mapping, the != 5 check, and onResume. Live has the same set except the reset in the timer task, plus its log line. I'll update the Log.d text to the new name so log output matches the source. Anyone grepping logs for the old text will need to know about that. The comments that mention the old name, the Javadoc on startPauseTimer, the note inside the timer branch and the line about skipping startPauseTimer, should use the new name so they stay accurate. I'll still grep the rest of the project for EXIT_DELAY to catch anything outside these two activities.

A test should pin down the mapping from each setting index to its delay, including the fallback to 0. It should check that a value of 5 suppresses the pause timer, and that onResume and the timer's reset restore m_nPauseDelay from the configured delay. Since this is a pure rename, those results must match what the code produces now.